UserRepository still builds its network-backed LiveData on `ResourceMapper` from `app.livedata.util`. It also builds its failures with the old `Resource.error` factory. The rest of the project has moved to the resource-loading base class and error factory in `app.resource`.

Keeping this repository on the old pieces splits the codebase between two patterns that do the same job. It also blocks retiring the old helper.

Please move UserRepository onto the `app.resource` types. Every query must keep its current behaviour. Errors must still carry the server's message, or an empty string where they do today, and no data.

UserRepository has two kinds of loaders. Several queries subclass `ResourceMapper` in an anonymous object: the outdoor activity, GPS points, HR points, HR zones, user counter, facility user actions and last biometrics measurement. Each overrides `fetchFromNetwork` to call `service()` and `loadFromDb` to read storage, then exposes the result via `asLiveData()`. The rest are hand-written emitters that switch on the `ApiResponse`. On `ApiSuccessResponse` they emit success. Otherwise they emit `Resource.error`, usually with the `ApiErrorResponse` message and a `null` data argument. A few pass only the message: the facility list, the SSO response and `Leaderboard2`. A few pass an empty string.

The need is consistency. Network-bound loading now lives in `app.resource`, next to `Resource`, `ApiResponse` and its subclasses. That base class is `NetworkBoundResource`, and its network hook is named `createCall`, not `fetchFromNetwork`. The error factory this code should use is `Resource.errorWithData`.

I could keep `ResourceMapper` and make it a thin alias over the new class. That would leave two names for one concept and delay the cleanup. So I am switching the import and the superclass in each anonymous object and renaming the overridden method. The bodies stay as they are: each still calls the same `service()` method, and `loadFromDb` still reads the same stored value. Every `Resource.error<T>(...)` call becomes `Resource.errorWithData<T>(...)` with identical arguments.

Several details need care. `getUserCounter2` passes `true` to its base constructor, so `NetworkBoundResource` must accept the same boolean with the same meaning. I need to check that, because the flag's purpose is not obvious from this file. `loadFromDb` is nullable in most overrides but non-null for `UserCounter`, and that must still satisfy the new abstract signature. `errorWithData` must accept both the two-argument form with explicit `null` and the one-argument form, so its data parameter probably needs a default. Its message handling must match the old factory, so that empty messages from the `as?` casts in the profile and photo-upload paths still produce an error. The comment in `hasFacilityUserActions` separates "nothing stored" (null) from an empty stored list. The new base class has to treat a null cache the way the old one did, or that comment becomes wrong.

One more dependency: this file calls `service()` and `storage()` as functions. `BaseRepository` currently exposes only the protected `storage` and `service` properties. I am adding public `storage()` and `service()` accessors there so those calls resolve, and so the resource helpers can reach both through the repository. I also need to check whether anything else still references `ResourceMapper` or `Resource.error` before removing either.

Tests should pin down three things. First, for each migrated `NetworkBoundResource` query, a fake service returning success leads to a success `Resource` with the mapped value. Second, an error response leads to an error carrying the response's `errorMessage`. Third, the flag passed by `getUserCounter2` keeps its current effect on when the cache is read versus the network. For the hand-written emitters, one test per shape is enough. An `ApiErrorResponse` should yield an error with that message and null data. A non-error failure on the `as?` paths should yield an error with an empty message.